When uploading several warning-site images in one batch, a single item whose cache copy can't be made, or whose compression fails, stalls the whole batch and the remaining images are never processed. The batch should skip the failed item and carry on with the rest.

Right now, in the loadImageCache callback, a null cache file just returns. In a batch that means the item is never added to uploadedImage and handleSequenceUpload is never called, so the sequence stops. Compression failure behaves much the same. The success path already counts the item before compression, but the failure callback only shows the failed_images_compress message. It doesn't clear loading and doesn't advance the batch, so the UI probably stays busy and the next item never starts.

I'll handle both failure points where they happen rather than restructuring the sequence logic. When the cache copy is null during a multiple upload with a non-null galleryItem, I add the item to uploadedImage and call handleSequenceUpload before returning. In the compression failure callback I set loading to false and call handleSequenceUpload when multipleUpload is set. There the item is already counted, so it must not be added a second time.

For single uploads, the null-cache path still returns silently, and a compression failure now also clears loading. Tests should check that a batch containing a failing item still processes the later items, that the failing item is counted once, and that loading ends up false.